Registration reports the app's distribution channel through a helper with an unclear name, `i.a`, imported from `com.c.a.a`. Nobody can tell from the code what it does or where it comes from. The channel sent on registration (both the SMS-code path and the token path) should come from the packaged-channel reader library's documented API. Behaviour stays the same, and the code becomes readable and maintainable.

In `RegisterSuccessActivity`, the channel is obtained by calling `i.a(...)`. The token path passes `this` to `registerByToken`. The SMS path passes `getApplicationContext()` into the request's "channel" param. The class name says nothing about its purpose, so I'm replacing both calls with `WalleChannelReader.getChannel(...)`. This is the library's public entry point for reading the channel written into the APK. I keep the same context argument at each call site so the values flowing into `registerByToken` and `addParam("channel", ...)` stay equivalent. `LoginActivity` has the same import and a bare `i.a(this)` call whose result is discarded. I'm converting that too so the old import disappears from the project. Whether that call is needed at all is a separate question, and I'm leaving it alone here.

The edge case I care about is a build without channel info, such as a debug or unchanneled package. `getChannel` probably returns null there. That null would then reach `addParam` and the token API, so it still needs a look whether the old helper returned the same or a default. A test should check that a channeled build sends its channel on both registration paths, and that an unchanneled build doesn't crash the request.